The click handler for the review list names its clicked-row parameter `arg2`. That same value drives every decision in the handler: which TTS language is set, which row's text is spoken, and which text is looked up afterwards. The name says nothing about what it holds, so the triple logic (position mod 3 and the "third row speaks the row above" rule) is harder to read and check than it needs to be. Please give the parameter a name that says it is the clicked row's position. Behaviour must stay exactly the same.

In `onItemClick`, `arg2` is the clicked row's index in `list`. The handler uses it everywhere. `arg2 % 3 == 0` picks `Menu.tts1` for the locale, and any other value picks the tts2 language. `list.getItemAtPosition(arg2)` gets the text to speak, but when `(arg2+1)%3 == 0` it uses the row before it instead. The same test on row 0 of a triple then leads to the synonym search, and the other branch trims that text before its lookup. The comments already talk about "position 5 speaks position 4", so the code and its comments use different words for the same thing.

I'm renaming this one parameter to `position` and updating every use in the handler to match. That covers the modulo checks, the `getItemAtPosition` calls and the `position-1` fallback in both places it appears. I'm leaving `arg0`, `arg1` and `arg3` alone to keep the change small. Only the row index carries the logic that readers need to follow.

A rename in a local parameter list can't change what the code does. Even so, I'll check that every old use is replaced and that no other variable in the method is already called `position`. A clash there would either fail to compile or silently shadow something. Nothing outside the anonymous listener refers to the parameter, so no other file needs a change.

For testing, a click on rows 0, 1 and 2 of a triple should still give the same spoken text and language as before. In particular, the third row should speak the second row's text in the tts2 language.